The call-fabric list header shows its totals (total called fabric and total input fabric) in a format that doesn't match the rest of the app. These quantities should appear with no pointless trailing zeros, so the header reads cleanly and agrees with the other list headers and detail screens.

Right now the header for the call-fabric list is built on the first page, when `pageRequest.getItemCount()` is 0. It joins the page total `result.val.page.t` with `totalCallfabricNum` and `totallInputFabricNum`, and both of those go through `DataUtil.formatNumber`. That formatter probably pads or rounds in a way that leaves trailing zeros on whole or short decimal values. The same formatting problem shows up in the save-fabric header, the employee submit rows and the fabric detail page, while the out-store header goes through `DataUtil.formatPrice` instead. All of those should move to the same helper, `DataUtil.formatDoubleNoTrailingZeros`, so the screens stay consistent.

I'm only switching the two formatter calls. The separators and the header/paging logic stay as they are. A test should check a few cases: whole values like 12.0 should show as "12", real decimals should be kept without padding, and zero should still render as a digit. It's also worth checking how the helper handles large values, because `formatNumber` may have added grouping, and that is now gone.